The example host prints whether a farmer villager wants to pick up a few items, but it never gives the villager what it accepts. Each check therefore runs against an empty inventory, so the output cannot show whether a villager keeps wanting more of something it already holds. The host also says nothing about whether the custom fishing bobber renderer still draws when the bobber is outside the camera frustum, where the line tends to vanish. The host's output should cover both cases. The food listing should be cut to the few items worth printing.

Right now the host builds a farmer at level 2 and loops over melon slice, wheat and beetroot seeds. For each it prints the result of VillagerStaticData.wantsToPickUp, fed with the vanilla villager.wantsToPickUp answer. The stack is thrown away after the check, so every call sees the same empty inventory. That tells me the mod's answer for a fresh villager and nothing more. Any rule that depends on what the villager already carries, such as a cap on food or a preference that changes once it has some, never shows in the output.

I'll keep the loop but store each decision in a local. When the decision is true, I'll add the stack to villager.getInventory(). I'm swapping the third item for a second melon slice. The first melon check then runs on an empty inventory and the second runs after one slice is already held, with wheat in between. Whatever the mod decides for the repeat now shows as a second line. A separate repeat loop or pre-filling the inventory would also work. Feeding the accepted stack back in is closer to how a real pickup goes, though, and it keeps a single loop. One edge case: if the first melon is refused, nothing is added and the repeat only proves the answer is stable. The printed sequence still makes that plain.

For the bobber, the host already extracts a render state and prints lineOriginOffset. I'll also print renderer.shouldRender with a Frustum whose predicate rejects everything, using camera coordinates of zero. The hook sits far outside any view, so a plain frustum cull would say false. The printed value shows whether the renderer keeps drawing anyway, which matters because the line is anchored to the player while the bobber may be off-screen. This needs the Frustum import. It also depends on the stub Frustum taking a predicate, which I still need to check on the stub side.

I'm trimming the food list to bread and cooked cod, which keeps one plain food and one cooked fish. The comment on the pond setup gets a shorter wording that describes the same layout. The expected output file probably needs updating for the new melon lines and the extra boolean on the renderer line. The test should pin down the order of the pickup decisions with the inventory growing between them, and the shouldRender result under the frustum that rejects everything.